Robolectric tests that launch the main activity affect one another. Compose work still queued on the main looper when one test ends can stall the screens of the next test, so results depend on test order. Each test should leave the main looper settled.

StartTest builds MainActivity with Robolectric and asserts on the root layout. It does no cleanup after each test. Compose work can therefore stay queued on the paused main looper when a test finishes, and the next test's screens may not update. Other test classes in the suite launch activities as well, so the same leftover work crosses class boundaries. I am adding an @After method, settle(), that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A bare idle() is not enough because it only runs tasks that are already due. Advancing the clock by a second also flushes delayed frames and callbacks. I am adding the same settle() to DispatchAdapterTest and ReferrerTest. WebJobsTest's applyState switches from idle() to the same one-second idleFor.

This needs imports for Duration, Looper and After. I am leaving the existing test body alone. The property to check is that the suite passes whatever order the classes and methods run in. StartTest's assertion about the configured site in the root layout should keep passing when it runs after other classes.